Clearing the player's preload download folder is implemented twice. CacheCleaner.cleanExtraCache builds its own background task to delete that folder, apart from the other cleanup routines. It should use the same preload-clearing path that the rest of cleanup uses, so that the folder is handled in one place and this class no longer depends on the media player config or the storage directory helpers.

Right now cleanExtraCache submits a NamedTask named "CleanUtil_cleanExtraCacheAsync" to ThreadPoolHelper with a second argument of 1. That task resolves the folder through StorageDirs2.getSubDir, using the application and MediaPlayerConfig.PlayerConfig.preload_download_folder. It deletes the folder with FileUtil2.deleteFileOrDir and just prints any exception. The task name already says the job belongs to CleanUtil, and CleanUtil is where the rest of the cleanup steps live. I'll make cleanExtraCache a single call to CleanUtil.clearPreloadDownload, then drop the MediaPlayerConfig and StorageDirs2 imports, which nothing else here uses.

I still need to check what clearPreloadDownload does. It has to run off the calling thread the way the old task did. It has to target the same subdirectory. It has to catch its own exceptions, because the current callers of cleanExtraCache expect it never to throw. If it deletes synchronously instead, any caller on the main thread would start doing file I/O there. A test should confirm that calling cleanExtraCache empties the preload folder, returns without blocking, and does not throw when the folder is missing.